On the comic comment list screen, if a comment fails to send because of a network or request error, the text is simply lost: the input box is already cleared and nothing tells the user. A comment the server rejects is put back into the box. A comment that fails to reach the server should be handled the same way, so the user can retry without retyping it.

Today the send handler trims the input into draftComment, calls commentPresenter.onTripleValues, then clears commentInput. The server's answer arrives in onLikeDone, which shows "评论发送成功" on code 200 and probably restores the draft on other codes. A failed request never reaches onLikeDone. It goes to onError, which only undoes a pending load-more (resets loadingMore and decrements page). So the draft stays in draftComment but never returns to the box. onError is shared by list loading and comment sending, so it needs to know whether a send is in flight. I'll track that with a sendingComment flag and avoid guessing from the error itself.

The flag is set just before the presenter call, and the clearing of the box moves ahead of the call. That way a callback that fires at once can't have its restored text wiped afterwards. Rather than copying the restore logic into onError, I'll build a Bean carrying the message "评论发送失败" and pass it to onLikeDone. That keeps one failure path, as long as a default Bean's code is not 200; I should confirm that. onLikeDone resets the flag first. A test should check three things: a send error puts the draft back and shows the message; a page-load error with no send pending leaves the box alone; and success clears the flag, so a later unrelated error doesn't restore old text.